These view binding classes don't work with the standard AndroidX data binding library. Their constructors take an unclear `s4.b_2` type instead of the library's binding component, and they leave some of `ViewDataBinding`'s abstract hooks unimplemented. They should compile and be constructible like ordinary data bindings.

Right now `ExamCategoryFragmentBinding` and its siblings declare both constructors with an `s4.b_2` parameter. That parameter is passed straight to `ViewDataBinding.mapBindings`, which expects the library's `DataBindingComponent`. It is unclear what `s4.b_2` is, and these classes shouldn't rely on it. I'll type the parameter as `androidx.databinding.DataBindingComponent` in both constructors. The slot counts passed to `mapBindings` don't change, 14 for this class.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`, and these classes don't provide them. The layouts probably declare no variables or observable fields. So `onFieldChange` returns false, since nothing is observed. `setVariable` returns true, which means it reports success for any variable id; I should double-check that no caller relies on it rejecting unknown ids. The same edit applies to every binding class in this set, including ones like `ChapterCheckItemBinding` that also invalidate an included binding. Callers that pass the old type still need a look. A test should inflate each binding through the standard component and confirm the mapped views are non-null.